Stored dates saved as preferences come back as null on devices whose default language is not English. The text is written the way Date.toString() writes it, with English day and month names. Reading it back should work whatever the device locale is.

getPrefDate reads the string saved under the key and parses it with a SimpleDateFormat built from "E MMM dd HH:mm:ss Z yyyy". No locale is passed, so the default locale applies. On a device set to, say, German or French, the formatter expects localized day and month abbreviations. The stored value carries English ones like "Mon" and "Jan". Parsing then throws, and the method returns null just as it would for a missing key. Code that depends on that date probably treats it as never set.

The fix is to pin the formatter to Locale.US, which matches what Date.toString() writes. I also update the doc comment so it says this. I could instead change how dates are stored, for example as epoch milliseconds. That would leave existing saved strings unreadable, though, and I still need to check where these values are written. A test should set a non-English default locale, store a Date.toString() value, and confirm it parses to the same instant.